The information tab's article page and its web links need end-to-end coverage. A logged-in user opening an article from the tab should be able to like and collect it, with a toast and an updated count. Sharing should only work once the page has finished loading. Comments must reach the backend and appear in the page, blank comments must not be sent, and a reply link in the page should address the reply to that user. Separately, a web link whose target names the main screen with a tab parameter should switch to that tab and close the page.

Today this test class covers the common web page, which shows share only for activities. It also covers the base web page's routing of zbbTarget links and phone links: a plain zbbTarget naming AboutActivity starts that activity and finishes the page. Nothing exercises an article opened from the information tab: the like, collect and share controls, the comment dialog, and the page's reply links. A zbbTarget carrying parameters, like MainActivity followed by "?2", is not covered either. Those are the flows a user actually touches, so regressions there would go unnoticed.

For the article flow, the user has to be logged in. I don't want to rebuild login setup here. The new discover comment test already has loggedOutMain, which clears UserCache, the ContextHolder settings and DeviceConfig's sid and uid, because the app's singletons outlive a test's application. It also has ask, which queries the backend's stored state directly. Reusing both keeps the setup in one place, so I log in as 13800000002, switch to main_tab_information, tap the "广州糖水地图" row and take the next activity. A small text helper reading a TextView by id name keeps the counter checks readable.

The test should pin these down. Tapping ll_publish_bottom_toolbar_love shows "已点赞" and raises tv_publish_bottom_toolbar_love by exactly one from what was shown. Collect behaves the same way with "已收藏". I read the starting counts rather than hard-coding them, because the backend's state may differ.

Sharing is the edge case. Before the page reports progress 100, tapping infor_detail_share_button must not open any new dialog, so I compare against the latest dialog captured before the tap. After driving onProgressChanged to 100 through the shadow's WebChromeClient, a second tap must show a new dialog. I dismiss it so later steps aren't obscured.

For comments, a whitespace-only entry must leave tv_publish_bottom_toolbar_comment at "0". A real comment shows "发送评论成功" and sets the count to "1". The page must also receive a javascript:commentArticle( call containing the text, which I read from the shadow's last loaded URL. The backend's articleComments for article 2 must contain the comment. For replies, shouldOverrideUrlLoading on a zztp://reply link with toUserId=1 and an encoded name has to return true. It should set the comment_dialog_edit hint to "回复：小猪". The stored first comment must then carry toUserId "1", which proves the reply target actually reaches the request, not just the hint. The app side probably needs work to satisfy all of this, so those classes still need a look.

For the parameterised zbbTarget, I keep the main activity from startMain instead of discarding it. I open another BaseWebViewActivity on rule.html and feed it the MainActivity target with "?2". I expect the link to be consumed, the page to finish after a short settle, and main_tab_information on the existing main screen to be selected. That pins the parameter to the tab choice, not to starting a fresh copy of the main screen. The imports follow from this: MainActivity, DiscoverCommentTest and ShadowToast.